The catalog repository cannot supply category data to the rest of the app. Screens that list live, movie or series categories need those lists, and they should refresh by themselves whenever the stored categories change, for example after a playlist sync. The trending and home-hero feature also needs each stored category's name keyed by its id, because a title's category name hints at its language. Java code elsewhere should also be able to call the repository's Xtream client lookup by its plain name, without the suffix Kotlin adds to internal functions.

Today StreamRepository holds the database, settings and scope, a country lookup cache read through cachedCountry, a PlaylistDao, and helpers such as the internal suspend getXtreamClient. It has no way to read the categories table. Anything that needs category lists or category names has to build its own query, and nothing re-reads the table when a sync writes new rows. The container is about to build a SearchRepository from the settings and the stream repository, so the stream repository has to be the playback source it reads category names from. Making StreamRepository implement PlaybackSource and provide loadCountryNames covers that.

My plan is to observe the table once. I will use Room's createFlow with the database, no transaction, and the table name "categories", so the flow re-runs after each write to that table. For the read itself I will call the existing QueryRunner with its query number for all categories, which is 15 (its private CATEGORIES). I will keep that number as a named constant next to CHANNEL_BY_KEY and the others, with a comment saying what it points to. The result comes back untyped, so the cast to List<Category> needs an unchecked suppression. From that one flow, categoriesFlow(kind) filters the rows in memory by ContentKind. Three fields then expose LIVE, MOVIE and SERIES directly, so Java callers can read them as plain fields. I prefer this over three separate SQL queries or three separate observers. Category tables are small, one invalidation observer is cheaper, and QueryRunner already has a query that reads every row, so I need no new SQL.

loadCountryNames takes the first emission of the same flow and maps each category id to its name. An empty table gives an empty map. If two playlists ever store the same category id, associate keeps the last row, so one name wins silently. That is probably fine as a hint, but it is worth knowing. Because first() waits for the initial query, the call suspends until the read finishes, which is what a suspend loader should do.

Separately, getXtreamClient is internal, and Kotlin mangles the JVM names of internal members. I will pin its JVM name to getXtreamClient so Java callers can still reach it by that name. I should check that those callers really use the plain name. I should also confirm that nothing else maps query 15 to something other than categories, because a wrong index would fail only at the cast.

Tests should pin down four things. Each kind flow emits only rows of its own kind, across every playlist. Inserting or deleting a category makes the flows emit again. loadCountryNames returns id-to-name pairs for all stored categories and an empty map when there are none. The container builds SearchRepository with the stream repository as its source without failing at startup.